Several profile behaviours have no test coverage. Nothing checks that the save button on the avatar photo viewer reports a successful download. Nothing checks that opening the profile of someone with no community is refused with a toast and no profile page. Nothing checks that the report page warns when no reason is chosen. The unfollow test only exercises the profile page. It never shows that unfollowing someone reached from my follow list removes them and leaves the list empty. These paths should be covered so regressions in user-facing messages and list state surface quickly.

Today ProfileTest opens the avatar viewer and stops once it sees a YlPhotoViewFragment; the save action is never pressed. The unfollow test seeds a follows row, opens the neighbour's profile, taps yl_tv_attention and confirms. It then asserts that the store has no follows for me and that the button reads "关注" again. The report test picks a reason before its first submit, so the empty-reason path is never touched. There is also no test for a user record missing commName.

I'll use Robolectric's ShadowToast to read the latest toast text. After clicking yl_btn_photo_save in the viewer I expect "成功下载到相册哦". For the stranger I build a user without commName and open the profile. I expect "好遗憾，TA还没加入示例APP..." and that the top fragment is not a YlUserProfileFragment. In the report flow I press "提交" before choosing anything and expect "请选择举报理由". I then continue with the existing selection and submit.

I'm reshaping the unfollow test rather than adding another, because the profile-page version tested a narrow slice. The new one opens "person/followList" with my userId and a count of 1, and checks the header "关注的邻居(1)". It taps "小李", then "取消关注", and confirms in the dialog. It asserts the store is empty, as before. Then it goes back with onBackPressed and expects the list page to show "还没有关注邻居". That pins down that the list refreshes on return instead of showing a stale entry. The edge worth watching is exactly that refresh: if the follow list only loads once, the back navigation would still show the old row. The asserted strings have to match the app's resources exactly, and the names and counts assume the fixture neighbour is called 小李.